The script opcode handlers in this class still use the old names for the client settings entries (primaryMode, countMode, resetMode) and for the refresh packet type. Other script handlers elsewhere in the client are moving to one consistent naming. This class should follow the same naming so it keeps building against the settings class and packet types, with the same runtime behaviour.

Here is what the three handlers do today. The first one runs only when the scaled gameState equals 3. It builds a packet of ComponentType2.refreshType and pushes it on the connection. setStateIfChanged pops one int and compares it with primaryMode.getMode. If the two differ, it writes the value through readPacketData, writes the cache file and clears settingsDirty. resetScriptState reads a count from countMode.getCount. It then writes resetMode: 0 if the popped value is 1, otherwise the count.

The neighbouring call sites show how the old names map to the new ones. ModeEnum now writes the primary and secondary modes as magic and magicCopy. Mode and ByteRingBuffer now pair wardrobe with wardrobeCopy. So primaryMode becomes magic, with getTriStateByFlag for the read. resetMode becomes wardrobe, and countMode becomes wardrobeCopy, read with getRawValueC. The packet type becomes type35.

I could keep alias fields in the settings class instead. I'd rather not, because every other caller is moving and aliases would leave two names for the same entry. The call shapes stay as they are: the stack pops, the byte and int arguments, the cache write and the settingsDirty reset. Tests should check three things. The packet is sent only in state 3. The write and cache save happen only when the value changes. A popped 1 yields 0, and any other value restores the count.